The nested-scroll container gets over-scroll edges wrong. In a vertical layout, top over-scroll does not work unless left over-scroll is also turned on, and bottom over-scroll needs right. Horizontal fling checks the left and right edges the wrong way round. Also, when a pre-scroll first pulls displaced content back to rest, the part of the scroll still left over is not passed to the outer parent correctly. Each edge's over-scroll should depend only on its own setting for the current orientation, and nested parents should receive the true leftover distance.

Every translation goes through `translateContent`. Right now it rejects a positive distance unless both `leftOverScrollEnable` and `topOverScrollEnable` are set, and a negative distance unless both `rightOverScrollEnable` and `bottomOverScrollEnable` are set. That ignores orientation. A vertical layout with top enabled and left disabled can never translate downward. The intent is one edge per sign on the active axis. Positive means the top edge when vertical and the left edge when horizontal. Negative means bottom or right. So I check `getOrientation()` and test only the matching flag. A distance of zero still gets past both guards, so resetting to rest keeps working.

The fling entry condition has a similar fault on the horizontal branch. The vertical branch pairs negative `velocityY` with top and positive with bottom. The horizontal branch pairs negative `velocityX` with `rightOverScrollEnable` and positive with `leftOverScrollEnable`. The comment above it states that pairing too. The sign convention that `translateContent` uses, where positive goes with top or left, points to the horizontal mapping being swapped. I switch the two flags so negative velocity needs left and positive needs right, and I fix the comment to match. The same convention should hold everywhere, so this branch should mirror the vertical one.

The third problem is in the pre-scroll branches for all four directions. Take the case where the scroll delta is larger than the current displacement. The code adds `moveDistance` to `consumed`, calls `translateContent(0)`, and only then works out `dy - moveDistance` or `dx - moveDistance` for `dispatchNestedPreScroll`. The javadoc says a rejected value leaves `moveDistance` unchanged, so an accepted translation probably updates it. That means after the reset it is zero. The remainder then comes out as the whole delta, and the parent is offered distance this view already consumed. I need to check that `translateContent` really does write `moveDistance`. Either way, taking the remainder before the reset is correct and costs nothing.

I could avoid the ordering issue another way, by saving `moveDistance` in a local before the reset and subtracting it afterward. But the value I actually need is the remainder, so I capture `remainingDy` or `remainingDx` directly as a final int. That keeps the dispatch call short and the intent plain. The int cast stays where it was, so the rounding behaves the same as before. The fractional part of `moveDistance` is still dropped from `consumed[1]` through the compound assignment, as the existing comment says. That truncation is out of scope here.

On edge cases: when the delta exactly equals the displacement, these branches are not taken, because the comparisons are strict, so nothing changes there. When vertical, the left and right flags now have no effect on translation. The fling condition already uses only top and bottom in that orientation, so the two now agree. Other code that calls `translateContent` with its own flag checks still needs a look, to make sure nothing relied on the old combined requirement.

Tests should cover the following. A vertical layout with only top enabled can be pulled downward, and with only bottom enabled can be pulled upward. The horizontal case is the same with left and right. A horizontal fling with negative velocity enters the over-scroll path only when left is enabled, and with positive velocity only when right is enabled. In a nested pre-scroll where the delta exceeds the displacement, the parent receives exactly the delta minus the displacement, and `consumed` does not double-count.